GuideSubActivity is hard to follow and maintain. Its skip button is wired through an opaque, unrelated click-listener class with a magic integer, and the feature pager is filled through an unnamed adapter method. It also imports ActivityHelper from a package that the rest of the app no longer uses. Skipping should plainly close the screen, and the code should read clearly.

Right now onCreate gives the skip view a listener of type com.applovin.mediation.nativeAds.a_2, built with (this, 4). The name tells me nothing. I probably read it as a shared dispatcher whose integer picks the action, and for this screen that action is finishing the activity. Swapping in a lambda, v -> finish(), states that intent directly and drops the tie to an unrelated ad-mediation class. I should check that the case-4 branch does nothing beyond finish(), such as logging or analytics, before I replace it. Likewise, adapter.b(finalFeatures) on the InfinitePagerAdapter is probably the list-submission call, so I rename the call site to submitList. The adapter's method has to carry that name too.

The ActivityHelper import moves to helper.ActivityHelper. Other callers are moving to that package as well, so the nav copy probably goes away. A test should check that tapping R.id.skip finishes the activity. It should also check that the pager still shows the features after starting at its offset position.